Across the codebase, static Var fields are initialised with an explicit cast to Var around RT.var(...), and some calls carry casts to IFn that add nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this class, ensureVectorVar and blankFilterVar are static Var fields, each set from RT.var with the namespace "lorvanor.views.projects.analysis-configuration". Each call is wrapped in a (Var) cast. RT.var already returns a Var, so the cast is a no-op that only adds noise, and the build or IDE probably flags it as a redundant cast. Dropping it changes nothing at runtime, because the same Var is resolved at class load either way. I want to handle this as a single pass across the codebase, not file by file. The same pattern appears in repositories_from, code_comments_biomarker_config_from, the results and kpi_time_series functions, and others. A test helper also has an unneeded (IFn) cast around the result of Clj.fn. Another file's unused RT import should go too.

There are no edge cases here, since the field types and the strings passed to RT.var stay the same. I don't need a new test. The existing tests that exercise these functions, such as the temporal-coupling filter parsing, only need to compile and still pass.